Tapping a video row should pause or resume the player attached to that row's PlayerView. Right now the click listener types that player as a custom `player.VideoPlayer` wrapper instead of ExoPlayer's own player interface. This ties the listener to the wrapper, which may no longer fit what the view returns, so toggling may not compile or may not work reliably.

Today the listener gets the AutoPlayer from the holder's binding and asks it for its PlayerView. It then reads the player from that view into locals declared as `VideoPlayer` from the `player` package. It does this twice: once to work out `isPlaying`, and again through `togglePlayerView` to act on the toggle. `PlayerView.getPlayer()` hands back ExoPlayer's `Player` interface, so storing the result in the wrapper type is the wrong fit. The simplest fix is to declare both locals as `com.google.android.exoplayer2.Player` and swap the import. I prefer that to casting or adapting to the wrapper, because the listener only needs the standard play and pause state, and keeping the wrapper would mean more coupling for no gain.

Both null paths stay in place: the null checks on the PlayerView remain. I should also check whether `getPlayer()` can return null. The other files that reference `VideoPlayer` probably need the same change. A test should tap a row once and see it pause, tap it again and see it resume, and tap a row with no PlayerView and see nothing fail.